The editor's template overlay layer and its picker controls are still named after bikes (ivTopBike, ivBikeTemplete, rbBike). The templates are generic smoke overlays, so the names mislead anyone reading the code or tests. They should be named for templates, and behaviour should stay the same.

In RadioChangeListener, onCheckedChanged makes ivTop the moving layer when the checked id is R.id.image, and ivTopBike otherwise. The moving layer gets a new ImageTouchListener and the other layer gets a null listener. The field is a public ImageView on Amezing_ImageEdit, and TempleteClickListener loads smoke drawables into it, so the "bike" name no longer says what it holds. I am renaming it to ivTopTemplete and renaming ivBikeTemplete and rbBike to match. I keep the existing "Templete" spelling so the names stay consistent with llTemplete, templeteList and TempleteAdapter.

Renaming only the fields keeps the change to identifiers. The layout ids (imagbike, bikelay, bikeimg) stay, which avoids touching XML. Every reference has to move at once: the activity's field declarations, findViewById calls, initial touch setup and colour filter, TempleteClickListener, and the ComposeTest assertions. The tests should still pin that a tapped template lands on the template layer, and that drag, scale and rotation go only to the checked layer while ivTop stays put.